Two user-facing flows have no automated coverage. One is the "do you like the app" block on the main screen, which should open the rate-the-app prompt. The other is the theme choice in Settings: picking the dark theme should switch the whole app into night mode, so screens opened afterwards are dark too. Regressions in either flow would go unnoticed today. We want instrumented tests that pin down both behaviours.

This test class already drives the rate prompt through its thanks step using helpers such as click, await, shown, textView, string and AppRun. Nothing checks how the prompt is reached from the main screen, and nothing checks the theme setting. I'll add one test that launches main via AppRun.launchMain, clicks "doYouLikeBlock", and waits for "RateAppFragment" to appear in shown(activity). A second test starts from openProfileTab, taps "PROFILE_UNAUTH_REGISTER_BUTTON" to reach SettingsFragment, and then opens the theme picker through "fourthContainer". These view ids come from the existing layouts, and I should confirm that they lead where I expect.

The dark option is located by the localized "theme_dark" string, not by an id, because the row probably carries no stable id. The TextView itself may not be clickable, so I walk up its parents to the first clickable view and call performClick on that. The effect to assert is process-wide: AppCompatDelegate.getDefaultNightMode() should become MODE_NIGHT_YES, which is why the AppCompatDelegate import is needed. That check alone does not prove later screens are dark, so I also launch main again and confirm NightModeUtils.isNightMode reports true for it. One edge case is that the global night mode persists after the test. Other tests may need it reset, and that still needs a look in AppTest.